The static factory that creates the landscape market main fragment has parameter names (startFragment, object, twoObject) and a local variable (frg) that don't describe what they hold. That makes the code and its Javadoc hard to follow. Names should reflect the first-, second- and third-level beans so readers understand the arguments. Runtime behavior must stay the same.

Today newInstance takes a FirstLevelBean called startFragment, a SecondLevelBean called object and a ThirdLevelBean called twoObject. It puts them into a Bundle under the keys "index", "object" and "twoObject", then sets that bundle as the arguments of a fragment held in a variable named frg. The name startFragment suggests a fragment rather than a bean, and object and twoObject say nothing about their types. The Javadoc's @param tags repeat these misleading names. I'll rename the parameters after their types (firstLevelBean, secondLevelBean, thirdLevelBean), update the @param tags to match, and rename frg to fragment.

I am deliberately not changing the bundle keys. Other code in this fragment probably reads the arguments back with "index", "object" and "twoObject", so renaming the keys would break that lookup unless every reader changed too, and that is outside a pure naming cleanup. Java callers pass arguments by position, so no call sites need to change. No new test is required, but an existing or quick check that the fragment still finds all three beans in its arguments would confirm the behavior is unchanged.